Several places in the codebase carry casts that do nothing, such as casting a `findViewById` result to `View` or wrapping an already-integer subtraction in `(int)`. They clutter the code and trigger redundant-cast warnings. These should be cleaned up with no change in behaviour.

In this fragment, `mBtnBack` is assigned `(View) mTitleBar.findViewById(R.id.btn_back)`. `findViewById` already returns `View`, so that cast has no effect. The folded-map branch calls `scrollTo((int) (mVenueHeader.getMapHeight() - mTitleBar.getHeight()), 1)`. `getHeight()` returns an int, and `getMapHeight()` is probably an int too. If so, the `(int)` is a no-op. I'll confirm its return type, because if it returned a float, dropping the cast would break compilation or change truncation. The same `(View)` pattern appears in `CouponListCell` and `ShowDetailMoreDialog`, and I'll sweep the other files the inspection flags in the same pass.

I'm leaving narrowing casts such as `(TextView)` alone, since those are still needed at this source level. Only casts to the exact declared type go. There is nothing new to test because behaviour is unchanged. A clean compile plus a quick check that the back button and the instant 1ms fold scroll still work is enough.